The company detail screen in the daily work module crashes when some company or licence data is incomplete. If a company record has no province flag, or a business licence or other licence entry has no picture paths, building the detail list throws a NullPointerException and the screen never appears. Missing values should not be fatal. A company without a province flag should still show a label, and a licence without pictures should simply show no picture children. Everything else on the page should display normally.

While building the detail entries, the server class calls methods on fields that can be null. For the province row it calls companyEntityWork.provinceFlag.equals("0") to choose between 本省 and 外省. If the backend leaves provinceFlag out, that call throws. The picture handling has the same problem in two places. picPathPro1 in the business licence branch and licenceVoBean.picPathPro1 in the other licence branch are both split on commas with no null check. The existing `split != null` guards are no help, because String.split never returns null and the exception happens before that check.

For the province row I'll reverse the comparison to "0".equals(provinceFlag). A null flag then reads as not "0" and shows 外省, the same as any other non-"0" value, so the row never crashes and I don't need a separate empty-text case. For the pictures, a null path becomes an empty array. The loop then adds no ChildEntity, which is what "no pictures" should look like. I'm not adding a placeholder child, so a non-null string keeps splitting exactly as the comments describe.

Other fields here, such as bindPhone and businessAddr, go straight into the entities rather than being dereferenced, so they need no change. The existing guards stay. Tests should check four cases: a null provinceFlag gives 外省, "0" gives 本省, a null picture path in either branch gives zero picture children with no exception, and "a.jpg,b.jpg" still gives two children while "a.jpg," still gives one.